The email notification switches on the preferences settings screen are tied to presenter methods whose names describe something else entirely: push, sound, vibrate, "show online", "notify alerts" and "notify messages". Each switch does read and write the right email flag, but nobody can tell that from the names, and anyone editing this screen or the presenter is likely to wire a switch to the wrong setting. Make the preferences presenter's operations say which email notification they control (messages, friend requests, cruises, friend attending), with no change in what any switch does.

Right now the fragment fills the four email switches in two places, the initial bind and refreshSwitches. The messages switch reads isPushEnabled, friend requests reads isSoundEnabled, cruises reads isEmailEnabled, and friend attending reads isVibrateEnabled. The click handlers are just as misleading. onEmailMessagesClicked calls setShowOnline, onEmailFriendAttendingClicked calls setPushEnabled, the cruises handler calls setNotifyMessages, and the friend-requests handler calls setNotifyAlerts. In the presenter these methods really do act on the email privacy flags. isSoundEnabled, for example, returns isAllowEmailFriendRequestNotification, and the setters' comments already send errors to onEmailCruisesError, onEmailFriendRequestsError and onEmailFriendAttendingError. So the wiring works, and only the names are wrong.

The cause is the method names on IPreferencesPresenter, not the fragment. I could put comments at each call site or add wrapper methods with better names, but that keeps two vocabularies alive, and the misleading names would still be there for the next caller. Renaming the interface methods and their implementations in PreferencesPresenter fixes the problem at its source. The interface then reads setEmailMessagesEnabled, setEmailCruisesEnabled, setEmailFriendRequestsEnabled and setEmailFriendAttendingEnabled, with matching is…Enabled getters. The fragment then just calls the method that matches the switch. I also rename the parameter from b to enabled on the interface. The presenter comments that refer to "the same rules as setShowOnline" need to point at setEmailMessagesEnabled instead.

This has to be a pure rename. Each getter and setter body stays as it is. The setters still clear subscriptions first, which cancels any earlier update still in flight, and they keep their null and revert handling. The getters still report false until privacy settings have loaded. I have to keep each switch on the same flag it uses today, because swapping two of them would be easy in a rename this mechanical. Concretely, messages stays on what isPushEnabled/setShowOnline did, friend requests on isSoundEnabled/setNotifyAlerts, cruises on isEmailEnabled/setNotifyMessages, and friend attending on isVibrateEnabled/setPushEnabled. The null guard in refreshSwitches doesn't change.

Everything else that implements or calls IPreferencesPresenter has to change too. That probably includes mocks or fakes in tests and any other screen that uses these methods, and that still needs a look across the project. The compiler will catch any call site I miss, since the old names go away completely.

A test should pin the mapping down. Give the presenter known privacy settings and check that each of the four switches, after binding and after refreshSwitches, shows its own email flag. Then click each switch and confirm it calls exactly the matching setter with the switch's new checked value. A presenter-level test should also confirm that each renamed getter returns false when no privacy settings are cached yet.